In the settings screen, the result handler compares `resultCode` against a bare literal -1 and explains it only in a comment. Make the check readable by comparing against the named platform result constant. This is a readability cleanup, and behavior should stay the same.

In `onActivityResult` of `SettingMainFragment`, the outer guard compares `resultCode` to -1, with a comment noting that this is `Activity.RESULT_OK`. The inner `requestCode == 100` branch repeats the same literal check. A reader has to trust the comment to know what -1 means. Using `Activity.RESULT_OK` directly makes the code say what it means, so the comment can drop the explanation and keep only the note that canceled results leave the photo and args unchanged. This needs the `android.app.Activity` import.

The constant's value is -1, so behavior does not change. Canceled results still skip the block. The redundant inner `resultCode` check could be deleted, but I keep it and only switch it to the constant, so the edit stays purely cosmetic. The `data.getExtras()` access outside the try block is left as it is. A test only needs to confirm that an OK result from request 100 still stores "ResultUri" into args, and that a canceled result does not.